The FAQ screen's category rows, such as "Mi cuenta", can render shorter than a comfortable touch target, which makes them hard to tap. Each category row should be at least a finger's height (48dp) tall, and this should be guarded so it doesn't regress.

FaqTest already waits until the FAQ list shows the heading, the "Pedidos a domicilio" and "Mi cuenta" categories, and the loyalty-club hint. It checks that "Preguntas del club" is on screen and then clicks a menu row. Nothing checks how tall a row is, so a layout with a tight wrap_content row would pass even though the rows are easy to mis-tap. The right check is on the rendered view, not on the layout XML, because padding or a minHeight set in code could change the final height either way.

I plan to find the "Mi cuenta" text view through PromotionsTestSupport.findText and require its height to be at least 48 times the display density taken from list.resources. That turns 48dp into pixels for whatever device runs the test. Measuring the text view only works if it fills the row, or if the row's minimum height is set on that view. If the text sits inside a taller container, the assertion needs a look.